On the lock screen, the singer picture only loads through Fresco when its URL starts with "http:". HTTPS picture URLs fall through to the local-file-path branch, so covers from secure servers don't show up. The lock screen should display singer pictures from both http and https URLs.

In LockActivity's getSingerPic handling, only the first entry of playModel.picInfos is used. It is classified by prefix. A string starting with "http:" goes to Fresco with a BaseControllerListener. A digits-only string is treated as a drawable resource id. Anything else is treated as a local file path. An "https:" URL is neither "http:" nor digits, so it is probably handed to the file-path branch, which can't load it. The fix is to also accept "https:" in the same Fresco branch, and to update the comment above it to say http or https.

I'm keeping the explicit prefix checks rather than a looser match like "http". That prefix would also match local paths or names that merely begin with those letters. A null singerPic keeps the current handling, since the null check still comes first. A test should cover an https URL being routed to Fresco, an http URL still being routed to Fresco, and a plain path still being handled as a file.